The game still has no canvas or main loop to run it, so it cannot be started. I want the app launch to create the game screen and drive it on a timer until the player exits. The comments that misdescribe the running state and the notice box should be corrected along the way.

Today `Tribe` documents `showing` as "whether the tribe popup (menu 209) is showing", and says `setCanvas` is called by the game canvas when it is created. Once I wire up the launch path, `GameMidlet.startApp` hands the new game canvas to `Tribe.setCanvas`, and the loop keeps running while `showing` is true. Menu 209 is the exit dialog, and clearing the flag is what lets the loop leave the game. So the field means "the game is running", not "a popup is open". I am keeping the field name, since other code probably reads it already, and only rewriting the class comment and the field and method comments so they match that role.

In `Game`, the separate `notice` box is probably never drawn on its own. I am folding it into `messageBox`, with `showNotice` setting the icon after `show`. `show` now clears `icon`, so a plain message does not keep the icon from an earlier notice. The reset path has to drop the `notice` field too.

Tests should check three things. The loop stops once 209 clears `showing`. A notice displays its icon. A plain message shown after a notice has a null icon.